The banner ad view has several robustness problems. Literal percent signs in ad markup are rewritten to "%25", so they can render wrongly. Ad display can crash when no current ad is set. The attach and detach overrides skip the parent's lifecycle handling. If an ad request throws, the view stays marked as "in progress" and never fetches another ad.

After the response buffer is built, the display path runs replaceAll("%", "%25") on the markup. That encodes every literal percent sign, including ones in CSS widths and inline scripts, and the ad then shows those as "%25". I'm dropping that rewrite. The content may have needed escaping for whatever load call follows, so that load still needs a look to make sure raw "%" goes through intact. Further down, the touch overlay check calls currentAd.getContentType() without a null check. If currentAd is unset, that throws, so I'm adding a currentAd != null guard in front.

onAttachedToWindow and onDetachedFromWindow override RelativeLayout methods but never call super, which skips the framework's own bookkeeping. I'll call super first in both. In the request method, the catch block swallows exceptions and leaves the request flag set. Later refreshes are then probably blocked for good, so the catch needs to reset it with setRequestInProgress(false). Tests should check three things: markup containing "50%" loads unchanged, display with a null currentAd doesn't crash, and a request that throws allows a new request afterward.